Journal picture and video uploads in ContentSync still call the old upload helper, which the rest of the tools package is moving away from. Syncing of user journal media should go through the current S3 upload helper. Object keys and the "cdn.guides.example" bucket stay exactly the same, so already-uploaded content keeps resolving and nothing breaks when the old helper goes away.

ContentSync uploads journal media in two places. For an image, once the first upload step has succeeded, it calls CdnUploader.upload and treats a non-null result as success. For a video, it calls the same helper and keeps the PutObjectResult. Both build their keys the same way: "user_pictures/" plus the account id, then "/journal/" or "/journal/videos/", then the file name, all lowercased with the default locale. The surrounding code is being renamed to match newer classes, so the uploader should be the S3 one as well. I am assuming S3Uploader.upload takes the same parameters as the old helper, namely bucket, key, File, a null extra argument and a context, and returns a PutObjectResult or null. I still need to check that against the class itself.

The smallest change is to swap the import and the two call sites and leave the key building and null checks alone. Changing the key format now would orphan pictures that are already stored. A test should check that both paths upload to "cdn.guides.example" with the same lowercased keys as before. It should also check that a null result still marks an image as not uploaded.